The report record adapter refers to every view, string and icon by a hardcoded numeric resource ID. That includes the swipe layout, the item's text and image views, the four status labels and the coloured flag icons. These numbers are only valid for one particular build of the resources. Once a resource is added or removed, the IDs shift, and the adapter can then find the wrong view, show the wrong status text or crash. The adapter should refer to its resources by name, like the other adapters being cleaned up, so it keeps working as resources change.

Today `ReportRecordAdapter` passes raw hex values such as 0x7f0e038d, 0x7f07035c and 0x7f030041 straight into `findViewById`, `getString` and `setBackgroundResource`. `getSwipeLayoutResourceId` also returns one of these numbers, and the swipe library uses it to locate the `SwipeLayout`. `fillValues` looks up ten views, including the title, icon, category, time, account, note, amount, delete and content views. It then branches on `item.getState()` for "1", "2", "5" and "6". Each branch picks a status string, disables swiping and sets a flag icon. All of this works only while the generated IDs happen to match those literals.

The underlying problem is that aapt reassigns these integers whenever the resource set changes. They are not stable identifiers, just the current contents of the generated R class. A stale literal does not fail at compile time. At runtime it produces a null view, a cast failure or the wrong string. The fix is to reference the symbolic names: `R.id.render_swipe`, `R.id.txt_route_no`, `R.string.status_wait_verify`, `R.mipmap.globle_flag_blue` and so on. That way the compiler checks each reference and the build keeps it current. I considered pulling the numbers into named static constants in the class. That would read better but would still go stale, so it only moves the problem. Going through R is the only approach that stays correct.

Mapping each literal to its name has to be exact. The swipe ID must be the same in `getSwipeLayoutResourceId` and in the `findViewById` for `holder.swipeLayout`, and both become `R.id.render_swipe`. `AccountAdapter` uses the same name for its own swipe container. States "2" and "5" share 0x7f030043, so both should map to `R.mipmap.globle_flag_orange` and not be split by accident. State "1" gets the blue flag and state "6" the gray one. Several view names, such as `txt_route_no`, `txt_route_status` and `txt_group_time`, also appear in `SelectRouteAdapter`. That is fine because `findViewById` is scoped to the inflated item view. Still, each one has to exist in the layout this adapter inflates.

Related work: this file probably needs an import of the app's R class, as the sibling adapters get. `generateView` likely inflates its layout by a literal too, and that needs the same treatment. It still needs a look. Other adapters in the project are getting the same cleanup, and any remaining literal elsewhere should be converted in the same pass so no mixed usage is left behind.

A test should inflate the item layout and call `fillValues` once for each of the four states. For each state it should assert the category text, that swiping is disabled, and which flag drawable is set. It should also confirm that every holder field is non-null and that `getSwipeLayoutResourceId` matches the swipe layout's actual ID. That pins down the mapping, so a wrong name or a swapped icon shows up right away.